Several consumers still reach the host context through a custom HostFragment wrapper and its requireHostContext(), and they type the analytics tracker field as AnalyticsTracker. The code should use the standard AndroidX Fragment and its requireContext() directly, and the tracker variable should take the type the fragment field now has. This keeps these call sites compiling and consistent with the rest of the codebase.

Right now IndexedConsumer casts its target to HostFragment and calls requireHostContext() in two places. The first is the presenter-binding branch, where the context goes into presenter.bind. The second is case 2, where a color resolved through ColorResolver.resolveColor sets the background of the SpecificNetworkErrorViewLoadingFrameLayout. The first branch also stores fragment.analyticsTracker in a local typed AnalyticsTracker. Related code elsewhere is moving to androidx.fragment.app.Fragment. For example, SwitchingConsumer2 casts to Fragment and calls requireContext(), and provideMappedTracker now returns AuthContext. So I'll cast to Fragment, call requireContext(), and import androidx.fragment.app.Fragment. I won't keep a shim on HostFragment, because a single direct type is simpler.

The tracker local becomes AuthContext. That only compiles if analyticsTracker is declared that way and bind accepts AuthContext in that parameter position, so I still need to check both. The behavior should stay the same: requireContext() throws when the fragment is detached, which is presumably what requireHostContext() did, but I should confirm that. A test should check that case 2 still applies the resolved color, falling back to 0, and that bind receives the fragment's context and tracker.